The chat messages screen does not reliably show a chat's messages, for example a chat whose messages exist only on the server. The list should show them once they are loaded and stored. Date headers, polls, reply headers and prompts should still appear without any add, remove or change animation, and other rows should not fade in or animate out.

Today `ChatAdapterConfig.createLayoutManager` builds a custom `HeaderLayoutManager`, a `LinearLayoutManager` subclass. It passes four false flags, the list of holder classes (`DateHeaderViewHolder`, `PollViewHolder`, `TotalRepliesHeaderViewHolder`, `PromptViewHolder`), and then 9 and null, whose meaning is unclear. Putting the special handling of those rows into layout is the wrong place for it. What these rows need is "don't animate this", which is item animation. So I'm moving that behaviour into a `DefaultItemAnimator` subclass that takes two flags (fade after load, remove animation) and the ignored holder classes. I pass false for both flags here, so no row fades in or animates out. The listed holders are also treated as reusable on update, so they skip the change crossfade. Layout can then be plain linear layout, owned by the screen.

`PagingAdapterProvider.createLayoutManager` changes its return type to `RecyclerView.ItemAnimator` but keeps its name. That means every implementer and caller has to be updated. The fragment probably needs to set its own layout manager and assign this result as the item animator; that code still needs a look. I'm also giving the list's Kotlin type explicitly so the generic call compiles. Separately, the view model needs to store messages that Firestore pushes for the channel. A Robolectric test should seed a message that exists only on the server and assert that the fragment's list shows it within a timeout.